The company basic-info screen has three bugs. First, while a user types, the app sometimes treats a different field as the one being edited, because two fields with the same contents look alike to the lookup. Second, the subscription that drives the save button's enabled state is never cleaned up, so it can outlive the screen. Third, the "address detail" check before saving looks at the error label instead of the address-detail input. Each should work as intended.

Today findFocusedEditText takes the Editable from a text watcher and compares its hashCode against each candidate's text hashCode, treating null text as 0. Editable hash codes can depend on content, so two fields with equal text, or two empty fields, can collide. The first match in list order wins, and that may be the wrong field. A null-text field can also match any Editable whose hash happens to be 0. The watcher is handed the exact Editable instance the field holds, so comparing by reference with it.text === s is both correct and simpler. A field with null text then never matches, and the cached hashCode local is no longer needed. I'd rather use identity than equals, because equals has the same problem with equal contents.

The observeSaveEnabled result is currently ignored, so nothing disposes that subscription. I'll add it to the existing disposables with +=, assuming that operator is already used for this in the fragment. The save validation checks binding.errorText.text, which has nothing to do with the address-detail field. I'll switch it to isEditTextEmpty(binding.etCompanyAddressDetail) so it matches how the other checks probably read their inputs. Tests should cover three things: two fields holding identical text resolve to the field that fired, the save-enabled stream stops after the fragment clears its disposables, and an empty address detail blocks saving and shows the toast.